Home does not put the user on the dashboard, so the fingerprint lock, which lives on the dashboard, does not cover home's screens. Home should open straight onto the dashboard, and back should do nothing while the lock is showing. Tests that walk through home's tabs have to keep working.

The test helper `openFromHome` sets up `TabHostActivity`, clicks a tab and takes the next started activity as the screen it opens. Once home always starts `DashboardScreen` in `onCreate`, that first started intent is the dashboard, not the tab's screen. The helper would then fail, or pick up the wrong intent, because Robolectric queues started activities in order. So I assert that the first one is the dashboard, with a comment explaining why, and only then click the tab. `SetAmberScreenTest` reads the queue by hand and needs the same change, so it should probably call the helper.

The new fingerprint test needs the same step from home to the dashboard, from a sub-screen back to home, and from home to the dashboard again. I'm splitting the "take the next started intent, check its class, build and set it up" step into a separate `next(from, screen)`. That way it works from any activity, not just home, and `openFromHome` becomes a thin wrapper around it. Tests should pin down three things. Home starts on the dashboard. The lock stays visible after a failed fingerprint and after back. The lock hides after success and does not come back when the user returns from a sub-screen.